Some of the photo-saving code in PhotoProvider is harder to read than it should be. The scaled, rotated photo is written with a bare file mode of 0, and its doc comment repeats that magic number. Also, scanFile calls the file:// Uri it sends to the media scanner "contentUri". Tidy both so the intent is obvious, with no change in behaviour.

In saveScaledRotated, context.openFileOutput is called with a literal 0, and the Javadoc says the file is written with "mode 0 (private)". The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. But a reader has to know that mapping, and a later edit could easily swap in another number without noticing what it means. I'll pass Context.MODE_PRIVATE instead and have the comment name the same constant, so the code and its doc agree. In scanFile, the local comes from Uri.fromFile, so it is a file-scheme Uri, not a content Uri. The name contentUri suggests a ContentProvider Uri, which is especially confusing inside a provider class. Renaming it to fileUri fixes that.

I'm not choosing a different mode or switching scanFile to a content Uri. Either would change behaviour, and the goal is readability only. Both edits are local: the variable is used only where it is defined, and the constant has the same value as the literal. So callers don't change and there's nothing new to test. Existing tests that save a scaled photo and read it back should still pass unchanged.